Today the command-line entry point only offers utilities that never touch the database: the NIT check digit, base64/MD5 and zip. Support staff who need to look up or record planilla data must deploy the application or write SQL by hand. We want new commands, `pagos`, `tipos-cotizante`, `planilla`, `canales` and `asistidas`, that run the existing data-access and query classes against the configured database. They should let staff record and look up payment attempts, maintain and read the tipo de cotizante catalog, fetch a planilla by number, reproduce the web service, PIN and IVR channel queries, and list assisted planillas and their due dates. Results should print as readable text.

Right now `LineaComandos` dispatches on the first argument to `digito`, `base64` and `zip`, and falls back to `uso()` for anything else. A generic catch prints "Error: " plus the exception and returns 2. None of these commands need a connection, so the class has no connection handling. The usage text lists only those three commands. The project already has DAOs and ROEs for payment attempts (`OraclePlanillaPagoDAO`, `OraclePnllaUnificPagoDAO`), the cotizante catalog (`OracleTipoCotizanteDAO`, its `Ext`, `OracleTpCotizanteROE`), and planilla queries (`OraclePlanillaPorNumeroROE`, `OraclePlanillaAsistidaROE`). Each of them takes a `Connection`. What is missing is a way to reach them from a shell.

I'll add a lazily opened connection obtained from `new CommonMngr().getConnection()`. Only the first command that needs it opens it, so `digito`, `base64` and `zip` keep working with no database configured. The dispatcher gets a `finally` that closes the connection and sets the field back to null, so each run uses at most one connection and releases it whether the command succeeds, fails validation or throws. A failure to close is printed, not rethrown, so it does not hide the real result.

For argument parsing I'll switch on the subcommand name joined with the argument count, as in "crear/5" or "vigentes/1". This is more compact than nested ifs and makes a wrong argument count fall through to `uso()` naturally. Trailing flags, "pensionados" for the channels and "siguiente-dia" for the due dates, are detected on the last argument and removed from the count before the switch. In `canales web`, a "-" stands for a null planilla number or identification, because the web service query accepts either one. `ivr` with no planilla number passes "0". `asistidas planillas` takes a yyyy-MM period, and I'll turn it into a `PeriodoType` by appending "-01". If that subcommand also carries "siguiente-dia", it goes to usage.

Dates are parsed with a non-lenient yyyy-MM-dd `SimpleDateFormat`, so an impossible date is rejected instead of rolled over. A bad date becomes an `IllegalArgumentException` naming the expected format, and a bad estado id for `planilla` is reported the same way. `ModalidadPlanillaType.valueOf` also rejects an unknown modalidad. When creating a tipo de cotizante I'll fill the fields the insert probably requires, run `ValidadorUtil.validarObjeto`, and only then insert. Updating first reads the record through `findByPk` and prints "(sin resultados)" if it is not there.

Output needs one printer for everything these calls return. Collections print one element per line, with "(sin resultados)" for empty ones and for null. Numbers, strings, booleans, enums and calendars print as plain text, and calendars use yyyy-MM-dd HH:mm:ss. Any other object prints as its simple class name followed by the properties that have a value, read through `PropertyUtils`. Nested collections and maps are skipped to keep each row on one line, and getters that throw are ignored. The usage text must grow to document every new form.

Tests should pin down several behaviors. A malformed or impossible date is rejected. A wrong argument count for each subcommand returns the usage code. The non-database commands never open a connection. The connection is closed after both success and failure. The printer output for null, an empty list, a scalar, a Calendar and a bean with some null properties is fixed. The "-" handling and the trailing-flag stripping in `canales` and `asistidas` reach the intended query method.